Several Robolectric test classes each define their own private copies of small helpers: reading a TextView's text by id, and opening the USER_DETAILS shared preferences. The posts tests now being written need these helpers as well, along with a way to read rows from a list. Keeping one shared version avoids more copies drifting apart.

RegistrationTest has its own private static userDetails(), which returns the application's "USER_DETAILS" SharedPreferences. It also has a private text(Activity, int), which casts findViewById to TextView and returns its text as a string. ProfileTest and DashboardTest each define the same text helper. The new posts tests need text too, plus a variant that takes a View for list rows. A fourth copy would be silly. So I am moving text(Activity, int), text(View, int) and userDetails() into AppTestBase as protected static methods. Every subclass then gets them.

In RegistrationTest that means deleting the local userDetails and text. Their imports, SharedPreferences and TextView, then become unused and should go too. The remaining private helpers, such as error() and personal(), keep their current bodies. RuntimeEnvironment is probably still used elsewhere in the file, so I'll check before touching that import. One thing to watch is name clashes. A private static text with the same signature in a subclass would not compile, since it gives weaker access than the protected base one, so every local copy has to go. Nothing new needs testing, because the existing registration assertions that call text and userDetails already cover these helpers and should keep passing unchanged.